The friend-status check in ContactInfoActivity compares against a bare 4 alongside the named friend and blocked statuses. Nobody reading it can tell what 4 means. The check should read as clearly as the others, and its behavior must stay exactly the same.

The helper that decides whether a UserFriendsInfoBean counts as a friend returns false early in some case. Otherwise it reads getStatus() and accepts STATUS_FRIEND, STATUS_BLOCKED, or the literal 4. The two named constants are documented as coming from UserFriendsHelper.updateFriendUserInfo. The 4 has no explanation. From its use it is probably the status for a friend hidden from the list, the one getInvisibleList deals with. That still needs a check against the helper before I commit to the name.

I'll add a private STATUS_INVISIBLE = 4 next to the others and extend the existing doc comment to cover it. Then the comparison uses it. I'm not pulling in a shared constant from elsewhere, because that would reach beyond this file. A test should pin down that statuses 1, 2 and 4 return true and that other values still return false, including 3, which a bitmask reading might wrongly suggest.